The offerwall provider contract uses the method names `loadData` and `refreshData`. These do not say what the methods do: one connects and initialises the SDK, the other opens the offerwall. Rename them across the base class, the providers and their callers so each name matches its job.

Today `LoadingDelegate` declares two abstract methods, `loadData` and `refreshData`. In `TapjoyProvider`, `loadData` builds a connect-flags `Hashtable` holding `App.UID` as a value to set up Tapjoy. `refreshData` logs `Tapjoy.isConnected()` and probably opens the offerwall. `IronSourceProvider` follows the same pattern: `loadData` sets the user id, and `refreshData` checks `isOfferwallAvailable` and shows it. So "load" really means initialise and "refresh" really means show, and the names mislead anyone reading `OfferwallProviders.showTapjoy`. I'm renaming them to `init` and `show` and keeping the behaviour unchanged, which is simpler than adding wrapper methods alongside the old names.

Because the methods are abstract overrides, everything has to change together. That means the base class, both providers, `OfferwallProviders` (its fan-out `init`, its empty `show`, and the `showIronSource`/`showTapjoy` calls), and the call in `UnityPlayerActivity`. Other subclasses or callers may exist and still need a look; the compiler will catch any that are missed. A test should confirm that `init` on the aggregate reaches both non-null providers and that `showTapjoy` reaches Tapjoy's `show`.